Three chat screens each build a new message's document id with the same inline expression: a millisecond timestamp, the sender's e-mail and a generated Firestore id. Keeping these copies in step is error-prone. One place should define the id format, so every screen's ids sort by send time and stay unique.

Today this screen, ChatActivity and JobChatActivity each build the id the same way. They format the current Date as "yyyy-MM-dd HH:mm:ss.SSS", append the sender's email, then append a fresh document id from FirebaseFirestore for a collection. Here and in ChatActivity that collection is AppConstants.CHATS. In JobChatActivity it is chatCollectionPath. Each copy carries its own comment explaining the format, and one has a stray toString() on the formatted string. Nothing ties the copies together, so a change to one could silently break ordering or uniqueness on another screen.

I'll put the expression once in AppConstants as a static helper that takes the email and the collection path. The path has to be a parameter because JobChatActivity uses a different collection. AppConstants needs the FirebaseFirestore and SimpleDateFormat imports. Each call site becomes one line. The SimpleDateFormat and Date imports probably stay here, since setTime still uses them. A test should check that the id starts with the formatted timestamp, contains the email, and differs between two calls in the same millisecond.